In the vehicle house info list, a row that has no room number or no owner name gets its text turned grey. When that row view is recycled for an item that does have the value, the text stays grey, so valid room numbers and owner names look like placeholders. Rows with real data should always show in the normal text color.

In the adapter's bind logic, when `info.getRoomNo()` or `info.getOwnerName()` is empty, the code calls `setTextColor(0xffbebebe)` on `mTextCarHouseNo` or `mTextHouseHost`. The non-empty branch never sets a color back. RecyclerView reuses holders, so once a view has gone grey it keeps that color for every later item bound to it. That is the classic recycled-state leak: every branch that changes view state needs a matching reset in the other branch.

I could hardcode a "normal" color constant in the non-empty branch. That would duplicate whatever the layout defines, though, and could differ from it, for example if the layout uses a selector. Instead, in `VehicleHouseViewHolder`'s constructor, right after `ButterKnife.inject`, I capture each TextView's original `ColorStateList` via `getTextColors()`. That is before any bind has touched the views, so it reflects the layout's own value. I keep these in final fields and restore them with `setTextColor(ColorStateList)` when the value is present. This needs the `ColorStateList` import and nothing else. A test should bind an item with an empty room number and owner, then rebind the same holder with non-empty values. It should assert the text colors equal the captured originals, and that the empty case still shows grey.